LoginController no longer builds against the current ThirdPartyLogin session API: setting a session's enabled state with property syntax and calling onResult with a named loggedIn argument no longer resolve. It should build again without changing login or logout behaviour.

Right now each login path builds a ThirdPartyLogin and sets its enabled state with property syntax. The third-party path enables it only when requestCode is 1003, and the Google path only when it is 1001. logout() calls session?.onResult(loggedIn = false). Property syntax probably fails because the session type exposes setEnabled without a matching getter, so Kotlin has no property to assign. The named argument probably fails because the method's parameter name does not match, or because the method is defined in a way that does not allow named arguments. The loggedIn to isLoggedIn rename in LoginResult hints that names are in flux.

I'll call setEnabled(...) directly and pass false positionally. Adding a property or renaming the parameter in the session class would reach beyond this file, and a positional call doesn't depend on the parameter's name. The conditions stay exactly the same, and logout stays a no-op when no session exists. Other callers of onResult or isEnabled still need a look. Tests should pin down that each path is enabled only for its own requestCode, that logout reports a logged-out result, and that logout does nothing with no session.